The dialogs hold leftover locals that are read and never used: a copy of `AppState.sources` in the update dialog's dismiss handler, and `ServerConfig` flag/appId reads before network calls in the bind, login and logout code. Each also pulls in an import. They add noise and compiler warnings, so clean them out without changing behavior.

In `AppUpdateDialog.onDismiss`, the only real work is saving `update.versionCode` under "lastVersion" through `ConfigStore.put`. The `sources` local, copied from `AppState.sources`, is never read. It is the sole reason the file imports `SourceDefine`, `AppState` and `ConcurrentHashMap`. So I can drop the local and those three imports while `ConfigStore` and the put stay as they are. The same pattern shows up elsewhere. `BindDialog` reads `ServerConfig.appId` into an unused `appId`. `LoginDialog` (both the message handler and `show()`) and `DialogClickListener2` read `ServerConfig.flag` into an unused `apiFlag`. None of those values reach the `NetClient` calls.

One thing could change behavior: touching a static field of a class that has not yet been initialized runs its static initializer. Here that would mean `AppState` or `ServerConfig` probably initialize earlier anyway, but I should confirm. In `DialogClickListener2` the `ServerConfig` import becomes unused and goes too. I still need to check whether `LoginDialog` and `BindDialog` use `ServerConfig` elsewhere before removing their imports. A test should confirm that dismissing the update dialog still stores the version code under "lastVersion", and that the login, bind and logout requests go out with the same paths and parameters as before.